The main screen's code is hard to read because it passes bare numbers to Android APIs: the preference-file mode, overlay visibility values, a large integer of intent flags when opening a link, the permission-result check and the API-level comparison. Nobody can tell at a glance what those values mean or spot a wrong one. I want these spelled out with the platform's named constants so the intent is obvious. Behaviour must not change at all: same preferences read and written, same overlay toggling, same link-opening flags, same permission handling.

Right now the main activity reads and writes the "userPref" file and the rating preferences with a mode of 0. It hides the overlay with setVisibility(8) and shows it with setVisibility(0). It opens a URL with intent.addFlags(1208483840). In the permission callback it tests each grant result against -1 and compares Build.VERSION.SDK_INT with 23. Each of these is a platform constant written as a raw literal. The code works, but a reader has to know or look up the Android values to follow it, and a typo in any literal would go unnoticed.

The fix is to swap each literal for the constant with the same value. Mode 0 becomes Context.MODE_PRIVATE. I can write it as plain MODE_PRIVATE because the activity inherits it. 8 and 0 for visibility become View.GONE and View.VISIBLE. -1 as a grant result becomes PackageManager.PERMISSION_DENIED, and 23 becomes Build.VERSION_CODES.M. The checks keep their form: the same equality and the same less-than, so the conditions stay logically identical. PackageManager needs a new import. View is probably imported already for the click listeners, but I should confirm that it compiles.

The intent flags need the most care, because the number is a sum of bits. 1208483840 is 0x48080000. That breaks down into 0x40000000 for FLAG_ACTIVITY_NO_HISTORY, 0x08000000 for FLAG_ACTIVITY_MULTIPLE_TASK and 0x00080000 for FLAG_ACTIVITY_NEW_DOCUMENT. The three added together give exactly the original value, with no stray bits. So I OR those three together instead of introducing a local constant that would just hide the same number under a new name. NEW_DOCUMENT is an API 21 constant, but it is a compile-time int, so it gets inlined and does not change runtime behaviour on older devices.

I keep this as a plain constant substitution. I don't fold it into a broader cleanup such as renaming the misspelled "IS_FIRST_LUNCH" key or the oddly named preference file. Renaming a key would orphan the flag already stored on users' devices and re-insert the default categories. That is a real behaviour change, not a readability fix. The same goes for swapping commit for apply on the first-launch flag: the nearby comment depends on the synchronous write, so it stays.

The same pattern shows up elsewhere in the project: splash, security-question and ID-card screens use raw modes, result codes, window flags, toast lengths and SDK levels. Those get the same treatment with RESULT_OK, RESULT_CANCELED, Toast.LENGTH_LONG, WindowManager.LayoutParams.FLAG_FULLSCREEN and the version codes. Comments there that only explained what a literal meant become redundant once the name is in the code. Any other raw literals left in this activity still need a look before I call it done.

Since the behaviour must be identical, a test should pin down the values rather than any new logic. The combined flag expression should equal 1208483840. MODE_PRIVATE should be 0, GONE 8 and VISIBLE 0, PERMISSION_DENIED -1, and VERSION_CODES.M 23. Beyond that, a manual pass is enough: fresh-install first launch adds the default categories once, the add-category overlay shows and hides, the feedback link opens, and a denied permission still brings up the permission dialog.